The view binding classes for our list item layouts, including ItemFileBinding and its siblings for group headers, marker log entries and messages, look up child view IDs through com.mj_fleet.positif.R.ResourceIds. Everywhere else the project uses the standard R.id form. This nested class name is unclear and does not match how the rest of the codebase refers to resource IDs. These bindings should refer to their views through R.id, in code and in comments, so they read and resolve like every other resource reference. The lookup order and failure behaviour must not change.

ItemFileBinding imports com.mj_fleet.positif.R.ResourceIds. Its bind method sets id to ResourceIds.icon_file, then separator, subtitle and title. Each time it calls ViewBindings.findChildViewById and stops at the first lookup that returns null. The field comments name the same ResourceIds constants. Between the lookups it casts the root view to ConstraintLayout for itemContent, so a root of the wrong type throws ClassCastException instead of the missing-view error. The ResourceIds name is unclear, and it goes against the usual R.id convention the rest of the app probably uses.

The fix is to import com.mj_fleet.positif.R and write R.id.icon_file, R.id.separator, R.id.subtitle and R.id.title, updating the field comments to match. I could import R.id directly and use bare names, but referring to them as R.id.x keeps the binding readable and in line with the other item bindings. ItemGroupHeaderBinding, ItemGroupHeaderCollapsableBinding, ItemMarkerLogEtatBinding and ItemMessageBinding follow the same pattern and get the same rewrite. Other bindings probably do too, so I still need to search for any remaining ResourceIds reference. I also need to check that R.id actually declares every ID used, including shared names such as title, which is probably declared once.

Nothing changes in behaviour. The order of lookups, the short-circuit on the first missing view, the id variable used for the error message and the ConstraintLayout cast all stay as they are. A test should inflate item_file and check that bind fills in iconFile, itemContent, separator, subtitle and title. It should also check that removing a child, for example separator, makes bind fail and name that ID and no later one.